Album art requests sometimes never complete. When saving a downloaded image to the file cache fails, the caller's listener is never called, so the UI waits forever. An empty or null URL should also report back through the normal UI-thread result path. The cache field is read more than once per operation, so a concurrent reset can cause a crash. Every request should always get a result.

In SaveAlbumArtRunnable, when mFileCache is null the bitmap goes straight to decodeOrDispatch with a null path. Otherwise it calls mFileCache.saveFile and dispatches only if the returned path is non-null. A null return from saveFile therefore drops the result, and the listener never fires. The fix is an else branch that still dispatches the bitmap with a null path, the same as the no-cache case. This is better than retrying or treating the failure as an error, because the caller already handles a null path together with a bitmap. The same runnable, and the download task that calls getFilePath, read mFileCache twice: once for the null check and again for the call. If the field is probably cleared on release, it can become null between those two reads. I'll copy it into a local fileCache once and use that local everywhere.

For an empty URL, the code currently calls sendResultToDownloadTasks. With no real URL there are probably no registered tasks to notify, so I'll call sendResultToUiHandler directly to deliver the null result to the listener. I should still check whether any task keyed on an empty URL relies on the old call. Tests should check three things: a failing saveFile still reaches the listener with the bitmap and a null path, an empty URL reaches the listener on the UI handler, and nulling the cache mid-run causes no crash.